On the war record (战绩) list, if the server replies to a page request with no body, the load-more spinner never stops, and the page counter stays advanced. Because of that, the next scroll skips a page. An empty reply should end the load the same way a failed request does.

The paging callback in GameWarRecordActivity already has a branch, just above where I'm working, that calls swipeListview.loadMoreComplete() with a null check. Judging by the new comment, it is the failure path, and it probably also rolls currentPage back. A successful Retrofit response whose body is null does not reach that branch. So the footer stays in its loading state, and currentPage keeps the increment it got when the request started. I'll override onResponse(Response, Retrofit). When the response or its body is null, I'll decrement currentPage and call loadMoreComplete(), guarding against a null swipeListview. After that I'll always delegate to super.onResponse so the base callback's handling stays intact. I'm not rewriting the base class because other screens share it.

One edge case still needs a look: the parent onResponse might itself route a null body into the failure callback. If it does, currentPage would be decremented twice, so I have to check what the parent actually does. A test should pin three things: an empty body stops load-more, the next request asks for the same page again, and a normal body leaves currentPage alone.